Several activities use variable names that say the wrong thing. In the classification screen, the four clickable category rows are stored in variables named as if they were image bars (imgBarUser, imgBarUserClass2 and so on). Those names are probably also used for other views further down the same file. Click handlers take a parameter called arg0. Elsewhere, ListView fields are named listaAdapter, a task parameter is params1, and a dialog callback argument is misspelled whith. This makes the code hard to read and easy to misedit. Every name should describe what it holds, and behaviour must stay exactly the same.

In the classification activity's setup, after loading the "MyPref" preferences and calling eventosBtn(), the code finds the four LinearLayouts layoutclass1 to layoutclass4. It stores them in locals named imgBarUser, imgBarUserClass2, imgBarUserClass3 and imgBarUserClass4. It then gives each one an anonymous View.OnClickListener. That listener writes classLocal (1 to 4) and the row's visible label into the editor. All the onClick methods name their View parameter arg0, which tells the reader nothing.

The main problem is that a layout row is named as if it were an image bar. Further down, names such as imgBarUserClass2, imgBarUserClass3 and imgBarUserClass4 are reused as separate locals. Those probably hold the category buttons, since the category 1 handler next to them casts imgBarraClass1 to a Button. So one name means a row in one place and probably a button in another. A reader cannot tell which view is meant without checking each findViewById. The other activities have the same kind of problem. A ListView field called listaAdapter suggests it holds an adapter, when it actually receives one through setAdapter. params1 suggests there is a params0 somewhere. whith is simply a typo for which.

I will rename the four row locals to layoutClass1 through layoutClass4 so they match their layout IDs. I will rename every onClick View parameter to v, which is the usual Android convention. In the other activities, the ListViews become listaTopLocais and listaLocais, named after the R.id they are bound to. I also change params1 to params and whith to which. I am choosing to rename rather than restructure. I could fold the four almost identical row listeners into one parameterised listener, or have the button handlers delegate to performClick the way category 1 already does. Either would change control flow, though, and this task is about readability only. I will leave the later button-side locals with their current names for now. Their names are less misleading once the rows no longer share them, and they still need a look to confirm what views they hold.

Edge cases are mostly about scope. The anonymous listeners do not reference the row variables. The category 1 button handler looks up layoutclass1 again with findViewById rather than capturing the local, so the rename affects no captured variable. Calling the parameter v could shadow a field or enclosing local named v. That is legal for anonymous class methods, but I should check nothing inside those bodies meant an outer v. Each ListView field needs every use renamed: the assignment, setAdapter in the post-execute callback, and, in the top-places activity, setEmptyView. Otherwise the code will not compile. The SharedPreferences keys classLocal and nomeclassLocal, the "MyPref" file name, and the string sent to the delete-user service stay exactly as they are.

Beyond the files above, other files are changing in the same sweep. Any place that uses these field names by reflection or from a subclass, if there is one, should be checked. That is probably not the case for private fields.

A test should fix the behaviour in place rather than the names. Clicking each of the four rows should store classLocal as 1, 2, 3 or 4 in "MyPref", along with that row's label. Clicking the category 1 button should produce the same stored values as clicking row 1. The top-places and check-in lists should still show their adapters, and the empty view should appear when there are no places. The confirmation dialog after deleting a user should still clear the preferences. A clean build also confirms that no old name was left behind.